Many `findViewById` calls in the app still cast the result explicitly, for example `(TextView)`, even though the generic `findViewById` already returns the declared type. These redundant casts clutter the code and draw lint warnings. They should be cleaned up wherever the target type can be inferred.

In `FragmentInviteFriends`, `txtIncentiveDesc` is a local `TextView` whose lookup result is cast to `(TextView)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does nothing at runtime and only adds noise. Neighbouring assignments to fields like `txtHowItWorks` and `txtIncentiveExtra` keep their casts for now. Removing those is equally safe, but I am keeping this pass to the local declarations, which matches the pattern in the related classes.

Inference needs a declared target type. Casts used inline, such as `((TextView) viewLine.findViewById(...)).setText(...)` elsewhere, must stay, because without them `T` resolves to `View`. Behaviour does not change, since a wrong layout type would still throw `ClassCastException` at the assignment. No new test is needed. A successful compile, plus existing screens still opening, confirms the change.